The music playback queue cannot be built by the dependency component as it stands. The component deliberately hands several of the queue's collaborators over as lazy wrappers: the update-suppression flag, current-queue info, queue settings, queue size, settings and shuffle settings. The queue, however, declares those fields and constructor parameters as a different holder type, so construction does not line up with what is supplied. The queue should accept these collaborators lazily, resolving each only when it is used, so the queue can be created and the shuffle toggle keeps working.

Right now MusicPlaybackQueue stores queueSettings, settingsHolder, currentQueueInfoHolder, queueSizeHolder, shuffleSettings and suppressUpdatesFlag as StateProvider and takes them that way in its constructor. The factory case that builds the queue passes Providers.lazy(...) results in exactly those positions. The three right after the Scheduler are suppressUpdatesFlag, currentQueueInfoHolder and queueSettings. The two after PlayerFlags are queueSizeHolder and settingsHolder, and the one after AutoplayController is shuffleSettings. The factory's own comment says these collaborators are wrapped lazily, so the types the queue declares are what is wrong.

I could make the factory call get() on each provider, or wrap them in StateProvider, and leave the queue alone. I'd rather not. The lazy wrapping probably exists to defer building those objects, and maybe to break a construction cycle. Resolving them eagerly would undo that. So I retype the six fields and the matching constructor parameters to Lazy. The parameter order stays as it is, because the factory already relies on it.

Inside the class, the shuffle path copies this.shuffleSettings into a local before calling fY() and casting the result to ShuffleController. That local must become Lazy too, or it won't accept the field. I need to confirm that fY() is the value accessor on Lazy. The name is unclear, and everything else depends on it returning the instance. Any other reads of these six fields elsewhere in the class need the same check. The factory line also now reads the CacheProvider argument from playbackCacheProvider instead of networkStatusProvider. That belongs to the component side, but it is worth a look that the binding really yields a CacheProvider.

A test should build the queue through the component and check that it succeeds with the lazy arguments. It should then toggle shuffle and confirm that a ShuffleController is obtained from shuffleSettings at that moment. If practical, it should also show that none of the lazily supplied collaborators is created at construction time, only on first use.